The share activities for QQ and Weibo break ordinary Java naming conventions, and that makes them harder to read and maintain. The two helper methods that check whether the app is installed and whether its API level is high enough start with a capital letter, and one of them is misspelled ("IdSupporQQAPI"). A local variable inside the text watchers uses the "m" prefix that is meant for fields. I want these names cleaned up to standard lowerCamelCase, with the misspelling fixed and the explanatory comments kept in step, so the picture and text share screens read consistently. Behaviour must not change.

At present QQSharePictureActivity declares two public helpers, IdSupporQQAPI and IsInstallQQ. The first returns whether YojiSyntheTown_HuaWei.mQQ.getWXAppSupportAPI() is at least 0x21020001, and the second returns mQQ.isWXAppInstalled(). The click handler calls IsInstallQQ to decide whether to show the "not installed" toast. It then calls the other helper through the qualified form QQSharePictureActivity.this.IdSupporQQAPI() to choose between WXSceneTimeline and WXSceneSession. The names are capitalized like types, one contains the typo "IdSuppor", and the qualified call is unnecessary noise. In onTextChanged, the local String is called mText, which makes it look like a member field.

I'll rename the helpers to isSupportQQAPI and isInstallQQ and call them without the outer-class qualifier. I'll also drop the redundant parentheses around the return expressions. The comparison and the threshold stay exactly as they are, so scene selection cannot shift. The local becomes text. The comment that names the helper has to follow the rename, or it will point at a method that no longer exists. QQShareTextActivity has the identical pair of helpers, the same qualified call and the same mText local, so it gets the same treatment. WeiboSharePictureActivity has only the mText local to rename.

The helpers are public, so other callers may still use the old names. Before finishing I need to search the project for IdSupporQQAPI and IsInstallQQ, including any reflective or string-based references, because missed callers would break the build or fail at runtime. The rename doesn't touch other oddities, such as the "微信" toast text in a QQ class, since that is outside this cleanup. For testing, the thing to pin down is that scene selection still switches exactly at 0x21020001, and that the "not installed" path still shows its toast.